The welcome screen fragment still overrides its action-bar and tablet-width settings through explicit getter and setter methods. The base fragment and its siblings now expose these settings as Kotlin properties, so this fragment no longer fits them. It should keep the same defaults: no action bar, full width on tablets.

WelcomeFragment keeps two private backing fields, showActionBar set to false and tabletFullWidth set to true. It then overrides getShowActionBar, setShowActionBar, getTabletFullWidth and setTabletFullWidth just to read and write them. Those accessor-style overrides match a base class that declared plain methods. The base fragment is moving to properties, as the other fragments show by now overriding isBackArrowEnabled, showCancelButton and cancelTextResId as properties. Once that happens, these method overrides no longer override anything and the class stops compiling.

The smallest fix is to turn both settings into overridden mutable properties that keep the same initial values. A var fits because the fragment only stores and returns whatever it is given, so it needs no custom getter or setter. The doc comment about starting without an action bar and at full width still holds. Callers should probably still be checked to confirm they read these through property access. A test should confirm the welcome screen still starts with no action bar and full tablet width.